The ExtendImageViewDrawableTask constructor's parameters have opaque names like paramExtendImageView and paramDrawable, which hide what each argument means. Callers and IDE hints should show meaningful names, matching the fields they fill, consistent with the sibling task classes.

The constructor takes an ExtendImageView, a Drawable and an Animation, and stores them in the final fields imageView, drawable and animation. It then touches MobileQQ.class when NotDoVerifyClasses.sForceLoadMobileQQ is set. Only the parameter names are a problem, because they say nothing beyond their types. I'll rename them to imageView, drawable and animation so they mirror the fields, and keep the explicit this. qualifiers. Those qualifiers are now required, since the parameters shadow the fields. Leaving this off any assignment would turn it into a silent self-assignment and leave the final field unset, which the compiler should reject for a final field.

The sibling tasks for Uri, Bitmap and resource ID get the same treatment, so the naming stays uniform. Behaviour, ordering and the MobileQQ reference do not change. A test only needs to confirm that the three fields hold the arguments passed in.